The store backend test creates a cart from a basket line whose variant and product IDs ("v-2w", "p-2") are not in the shape the backend's catalogue now uses. The cart round-trip should be exercised with IDs the fixture catalogue actually knows, so the test reflects real requests.

The test builds a CheckoutRequestBasketItem with quantity 2, price 15.0, name "Cotton Tee" and a null last argument. It encodes that item and posts it to "shopify/cart". Then it reads the created cart's id from CreateCheckoutResponse. The variant and product identifiers are made-up strings. Other files in this change probably move the backend or its fixtures to plain numeric-style IDs. The product appears to become "102" with variant "1021". A cart line pointing at "v-2w"/"p-2" would then no longer resolve, or would not match what later steps in the test expect.

I keep the test's structure and only swap in the identifiers the backend now recognises: "1021" for the variant and "102" for the product. Quantity, price and title stay the same. I still need to check that the fixture catalogue really has product 102 with variant 1021 titled "Cotton Tee" at 15.0. I also need to check that any later assertions on the created cart refer to the same IDs. The test should pin down that a cart created from these IDs comes back with a usable id.